The Compose UI lambdas in this codebase declare composition-local values using opaque types. The map returned by `currentCompositionLocalMap()` is held as `E.n0_2`, and the typography and colors locals are held as `E.V0_2`. Nobody reading the layout-emitting blocks can tell from those names what the values are. The wanted outcome is that these locals are declared with the named types the app already exposes in `app.compose`, `CompositionLocalMap` and `ProvidableCompositionLocal`, across every screen that follows this pattern. Behaviour, group keys and node emission must not change.

In `GroupHeaderLambda`, the column, row and inner layout blocks all follow the same steps. Each takes `composer.compoundKeyHash` and stores `composer.currentCompositionLocalMap()` in a local typed `E.n0_2`, then starts a node and sets the policy, locals and key. Later the title text reads `T0_2.a` and `C.B_2.a` into locals typed `E.V0_2` and passes them to `composer.consume` to get the typography style and text color. The problem is that `n0_2` and `V0_2` are unclear names, while `app.compose` already has `CompositionLocalMap` and `ProvidableCompositionLocal` for these concepts.

My plan is to change only the declared types of these locals and update the imports. I'll add the two `app.compose` types and drop `E.V0_2`. `E.F0_2` is still used in the `new F0_2(composer)` call, so that import stays. I could also use the broader `CompositionLocal` type for the locals passed to `consume`. I'll use `ProvidableCompositionLocal` instead, because `T0_2.a` and `C.B_2.a` are presumably declared as providable locals, and that keeps the assignment free of casts. This only compiles if `currentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`, and if `T0_2.a` and `C.B_2.a` are typed so they fit `ProvidableCompositionLocal`. I need to check both declarations rather than assume them. The call sites around them should stay exactly as they are: the `-1323940314` group starts, the `E.m_2.m` and `E.m_2.n` calls, and the `R0.b` argument list.

The same pattern appears in several other places: `C.l_2`, `ExplanationBlock`, `MainScreenContent`, `MainScreenItem` and `ItemListContent`. Each declares `E.n0_2` locals from `currentCompositionLocalMap()`, and `C.l_2` also declares a `V0_2` typography local. All of them need the same retyping so the codebase stays consistent. In each file I'll remove the `E.V0_2` import only where nothing else uses it. I'll also search the rest of the project for stray `E.n0_2` and `V0_2` usages that follow this pattern.

Nothing here should change behaviour, so the main check is that the project builds. The header's existing rendering or snapshot check should still show the same title style, weight and color, since the style and color come from `consume` on the same locals and the weight is still `x0.t.k`. A test could also confirm that the emitted layout tree and compound keys are unchanged, because the locals map still flows into the node setter exactly as before.